The two beacon payment mixins, BeaconMenuBooleanMixin and BeaconMenuVoidMixin, carry small bits of clutter: a comment restating the line above it, and a one-use Slot local that needs its own import. I want both tidied the same way, with no change in behaviour, so they stay easy to read and compare.

In BeaconMenuBooleanMixin, the empty-stack early return ends with a "nothing to charge" trailing comment. The comment just above it already says an empty slot goes to vanilla unchanged with no extra charge, so I drop the trailing one. At the end of the handler, the extra charge stores BeaconCost.paymentSlot(this) in a final Slot local only to call remove(extra) on it once. I call remove directly on the returned slot instead. With the local gone, the Slot import has no other use here, so it goes too.

BeaconMenuVoidMixin has the identical comment, local and import, so I make the same three edits there and keep the two mixins matching. The guards stay as they are: the boolean variant still charges only when extra is above zero and cir.getReturnValueZ() is true, and the void variant only when extra is above zero. The behaviour is unchanged, so existing tests of the extra charge should pass as they are. A clean compile will confirm the import was not needed.